On the CW/RGB light color screens, mesh saturation and lightness are rescaled to 0..100 before they are resent. That rescaling disagrees with the one the sliders use in updateViews(), so a mid-range raw value such as 32767 is sent as 49 instead of 50. The value drifts every time it is resent. Separately, a parsed black color is never treated as "no color", so the picker's fallback color never shows. Both screens should behave consistently.

Right now, when the activity resends the stored HSL state with mesh control available, it computes saturation and lightness as raw * 100 / 65535 and truncates to int. The comments already admit the mismatch: updateViews() scales with a +1, so 65535 maps to 100 under both formulas, but 32767 maps to 49 here and 50 there. That means the user sees one value on the slider and a different one goes out to the device. I'll switch both the saturation and lightness resend paths to (raw + 1) * 100 / 65535, so they match updateViews() exactly. I'll also update the comments so they describe the new mapping. The non-mesh branch keeps using the raw value unchanged.

The color fallback compares the parsed color against 0. A parsed color carries full alpha, so black arrives as Color.BLACK, not 0, and the check probably never fires for a real black. Comparing against Color.BLACK makes the fallback work. On this screen the fallback is 0xFFFFFF. In BleCWRGBLightActivity it is 0xFF0000.

The same rescaling and the same black check live in BleCWRGBLightActivity, so I'll make the identical fix there to keep the two screens in step. Edge cases: raw 0 now gives (int)(100/65535) = 0, and 65535 gives (int)(65536 * 100 / 65535) = 100, so the output stays within 0..100. Tests should pin down raw 0 → 0, 32767 → 50 and 65535 → 100 for both saturation and lightness. They should also check that a parsed Color.BLACK triggers each screen's fallback and that other colors pass through unchanged.